The code that reads the app's installed version name is written out twice. The "more" screen and the splash screen each look it up on their own, and the update checker calls the splash activity's private-ish helper. All three should get the version string from one shared place, so they cannot drift apart.

Today MoreActivity.currentVersion() asks the package manager for its own package info and returns the versionName. If NameNotFoundException is thrown, it returns an empty string. SplashActivity has its own instance method getVersionName() that does the same lookup and also falls back to "" on failure. VersionResponseHandler reaches into the activity to call it. Having two copies means any fix to one can miss the other.

I'll turn the splash helper into a public static getVersionName(Context) that uses the given context's package manager and package name. Every caller then passes a context. That covers the version label and the check URL in SplashActivity, the comparison in VersionResponseHandler, and currentVersion() here. I'm keeping currentVersion() as a thin wrapper so its callers don't change, and I can drop the PackageManager import. A separate utility class would also work, but putting it on SplashActivity keeps the change small. The empty-string fallback on lookup failure must stay. A test should check that both screens report the same versionName and that the update comparison still sets msg.what to 1 when the versions match and 0 when they differ.